Parts of the code are hard to read. Variables have vague names like `jo`, `name` and `jObject`, there are redundant casts such as `(int)` on resource IDs, and SDK levels are written as bare numbers. We want clearer names and less clutter, with no change in behaviour.

In `RenameConfirmListener`, the click handler parses `listener.json` into a `JSONObject` named `jo`. It puts the typed name under "name" and hands the result to `MainPreferenceActivity.importWebApp`. If the JSON is malformed, it shows an import_failed Snackbar instead. The name `jo` says nothing, so I rename it `webAppJson`. The `(int)` cast on `R.string.import_failed` does nothing because the ID is already an int, so I drop it. The empty-name acceptance and the null-on-JSONException path stay exactly as they are.

The same cleanup runs across other files. In `MainPreferenceActivity`, `name` becomes `preferencesName`, 24 becomes `Build.VERSION_CODES.N`, and the redundant int and view casts go. In `AppsArrayExtractor`, `jObject` becomes `index`. Other files probably need the same pass. Since nothing here should change behaviour, existing tests should still pass. A useful check is that renaming still writes the new name into the JSON that gets imported, and that bad JSON still shows the Snackbar.